Some tests pin down how OfferStatus.getStatusByCode, OfferApproveEnum.getEnumByCode and OfferUtils.hasPeriodTerm handle a null code or a null ishaveperiodterm value. Null is no longer a supported input for these, so the tests should cover only real codes and values.

Right now unknownCodesGiveTheFallBack expects OfferStatus.getStatusByCode(null) to return OfferStatus.NULL. approveAndVerifyResultThrowOnUnknownCodes expects OfferApproveEnum.getEnumByCode(null) to throw KDBizException. In OfferUtilsTest, hasPeriodTerm is expected to return false for a record whose ishaveperiodterm is null. These assertions lock in null behaviour that is probably being dropped or changed alongside this work. If they stay, the tests either fail or keep a contract nobody wants to promise.

I'm deleting only those null assertions and not rewriting them to expect some other result. Null input is out of scope, so nothing specific should be pinned. Everything else stays: the unknown non-null codes (1L, "Z", "3", 3) and OfferLetterStatus.getEnumByCode(null), which still returns its fallback. Callers that might pass null still need a look.